DepartmentFragment no longer builds against the current library and layouts. It still imports a subscription helper from the mvvmhabit bus package under an old name, and it still refers to the fragment's list view by an old binding id. The fragment needs to use the library's current subscription registry and the current list id. Without that, the module does not compile and the department list cannot show at all.

Right now DepartmentFragment imports me.andy.mvvmhabit.bus.RxUtils. It registers collectDisposable and refreshDisposable through RxUtils.add after setting up the bus subscriptions, and releases them with RxUtils.remove in onDestroy. initAdapter sets the layout manager and ServeFragmentAdapter on binding!!.rv. LetterFragment and AppendixAdapter are being moved to the same RxSubscriptions class in the same package. LetterFragment also moves from binding.rv to binding.recyclerView, so the shared binding ids and the bus helper have probably been renamed under this fragment as well. This is a rename only. I keep the lifecycle exactly as it is: both disposables are still added where the subscriptions are created and removed in onDestroy. I do not move the removal to onDestroyView, even though the existing comment notes that the subscriptions outlive the view.

What else has to change: the fragment's layout must probably expose recyclerView, which needs a look. RxSubscriptions must offer add and remove that take a Disposable. Any other callers of RxUtils or rv still need a sweep. A test should confirm the module compiles, and that after onDestroy both disposables are removed from RxSubscriptions, so bus events no longer reach a destroyed fragment.